In the no-fly-zone upload dialog, a failed upload schedules the dialog to close a few seconds later. If the user presses retry before that happens, the old timer still fires and closes the dialog in the middle of the new upload, so the progress view disappears. A retry should keep the dialog open and showing progress until its own upload finishes.

Only this test file changes, so my job is to pin the behaviour down with a test. When NfzUploadDialog gets onUploadFinish(false), it probably posts a delayed close, about 3 seconds going by the existing expectations. Tapping nfz_retry starts another upload, but nothing seems to cancel that pending close, so it fires while the retry is still running. I can't confirm this from the test file and still need to check the dialog's source. If the close runnable is really never cancelled, the dialog needs a fix too, most likely by cancelling the pending close when a new upload starts, or by tying each close to the attempt that scheduled it.

The test builds a FragmentActivity, makes the dialog from a temporary file with a no-op listener, and shows it. It then taps nfz_update and reports a failure. After advancing the main looper by one second it taps retry, which is still inside the failure's close window. It then advances another five seconds, well past that window, while the retried upload never finishes. At that point the dialog must still be showing and the updating view must still be VISIBLE. Driving time with idleFor and a Duration keeps the test deterministic. Leaving the second upload unfinished is the important part: the only thing that could close the dialog is the stale timer from the failed attempt.